The reservation-team doctor screen no longer compiles against the current shared base fragment and router. It still declares its header title as an overridden property and builds its two tab pages ("待沟通" and "已结束") through the old generic router call. The screen should build again, with the same title "预约医生团队" and the same two reservation-list tabs as before.

ReservationDoctorTeamFragment extends MBaseFragment. It overrides `headerTitle` as a `val` with a getter, yet it already overrides `getLayoutResId()` as a function. The base class probably now exposes the title as a function too, so the property override has nothing to match. I'll change it to `override fun getHeaderTitle()` and keep the string unchanged. When the fragment learns the user has appointments, it builds the tab pages by calling `BRouters.navigation(BRouters.DoctorReservationListFragment, bundle = ...)`. ServiceGroupReservation is making the same move to calling `navigation` on the route itself. So I'll use `BRouters.DoctorReservationListFragment.navigation(bundle = ...)` and keep the bundle keys and values: "ReservationTeamTab" set to 0 and 1. I won't keep a local wrapper around the old signature, because other callers are dropping that form.

This file also uses `checkData()`, and it now resolves from `unnamed`, so I'm adding that import. I still need to check whether the old import source is gone. The branch with no appointments and the page wrapper behaviour stay as they are. A test should confirm three things: the header reads "预约医生团队", a user with appointments gets two list fragments carrying tab arguments 0 and 1, and the content view is shown.